Section descriptors do not save their section size: it is missing from the serialized bytes and from the checksum. The size is lost when a descriptor is written and read back, and the output is shorter than the declared descriptor length. The size should be stored and covered by the checksum.

Right now `SerializeWithoutCrc` writes the 16-byte type, the 8-byte next-section offset and 40 bytes of padding, and the checksum is appended after that. A comment says on purpose that `SectionSize` is left out. That gives 68 bytes, but `LENGTH` is 76, so the constant and the real output disagree. Any reader that steps through the file in `LENGTH`-sized records, or expects to find the size there, probably breaks. The fix is to serialize `__SectionSize` as a long right after the offset, using the same formatter. It then falls inside the checksummed range. Storing it elsewhere without checksum coverage would leave it open to silent corruption. I also need to update the size comment and the `CalculateCrc` note so that the size must be final before the checksum is taken.

Code that parses descriptors still needs a look, because the checksum and padding offsets move by 8. The test should pin down the total of 76 bytes, the size field at offset 24 (zero in this test, so bytes 24 through 72 are all zero), and an Adler32 over the first 72 bytes stored at 72. It should also check that a later `SetNextSectionOffset` does not change the stored checksum.